In StandardMenuPopup, several Android framework values are written as bare numbers. The input-method mode is 2, the key checks use 1 and 82, and the horizontal-gravity test masks with 0x7 and compares against 5. A reader cannot tell what these mean without looking them up, and a wrong value would be easy to miss. Each literal should be replaced by its named framework constant, with behavior left exactly the same.

Today the popup's input method mode is set to 2, which is PopupWindow.INPUT_METHOD_NOT_NEEDED. onKey consumes the event and dismisses the popup when the key action is 1 and the key code is 82. Those are KeyEvent.ACTION_UP and KeyEvent.KEYCODE_MENU, and the nearby comment ("the menu key was released") says so. The submenu offset logic resolves the gravity against the anchor's layout direction, masks it with 0x7, and tests for 5. Those values are Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.RIGHT. Since they are the same values, substituting the constants is behavior-neutral. It also makes each check's intent readable without a comment.

I am keeping the existing test shapes and only naming the numbers. The gravity check should stay "mask, then compare to RIGHT" and not become a bit test such as (g & RIGHT) == RIGHT. The mask form is exact for the absolute horizontal bits, and the resolveGravity call already runs before it. The same cleanup belongs in CascadingMenuPopup, which has the same literals for the input mode and gravity, and in MenuPopupHelper, which has the same gravity literals. Those files need a Gravity import. This file probably needs imports for Gravity and KeyEvent too, which still needs a check. No test should change. Existing tests covering menu-key dismissal and right-gravity submenu positioning should keep passing as before.